The broadcast receiver that handles install-referrer intents (CTReceiver) is hard to read because its locals have throwaway names like str, tsLong and r. Whoever reviews how the referral URL is built has to keep translating them. Please give these variables names that say what they hold. How the URL is built and sent, and the values it carries, must stay exactly as they are.

Today onReceive reads the "referrer" extra into a local called str. If that value contains the utm_source key, in raw or percent-encoded form, both spellings are removed with replace. Because replace strikes every occurrence anywhere in the string, not only a leading prefix, whatever remains goes out as the source value. The device id is the current time in seconds, held in tsLong, with a random number appended. That number comes from a Random named r, and 2000 plus nextInt(16001+2000) gives a value from 2000 to 20000. Finally the URL is assembled from the content_server string, the devid and the src. I want str to become referrer, tsLong to become timestampSeconds and r to become random, which matches what the existing comments already describe.

This is a rename only. I am deliberately not pulling the URL building into a helper or otherwise restructuring the method, so the work stays easy to verify. The intent extra key "referrer", the replaced substrings, the random range and the URL format must not change. Every name is local to onReceive, so nothing else in the project should need edits. A test should feed an intent whose referrer is "utm_source=foo" and assert that the src parameter is "foo". It should also check that devid begins with the timestamp in seconds and ends with a number between 2000 and 20000.